The test helper that opens tabs takes an untyped list that alternates panes and titles. A misplaced or odd-length argument compiles fine and only fails at run time with a cast or index error. Tests should instead open each tab through a typed call that the compiler checks.

Today `open` takes `Object... paneAndTitle` and steps through it two at a time on the EDT. It casts the even entries to `JTabbedPane` and the odd ones to `String`, then selects the tab found by `indexOfTab`. Nothing checks the types or the pairing at compile time. Swapped arguments give a `ClassCastException`, and an odd count gives an out-of-bounds error. I could keep the varargs form and add run-time checks, but the compiler can do that job if the signature becomes `open(JTabbedPane pane, String title)`.

Nested tabs still open in order. The callers in `DrivePanelTest` and `LogicalDrivePanelTest` that passed two pairs become two consecutive calls, outer pane first, then inner. Each call now runs its own `edt` block instead of one shared block. That should be harmless, because the inner pane's tab exists independently of the outer selection. The existing copy, rebuild and parity tests should still reach their OK buttons.